The pronunciation screen's view model contract is internal and does not expose whether the microphone-permission blocker should cover the record button, or the flash card of the expression to say. The screen binding needs both as observable state through the public contract.

Today PronunciationViewModel is an internal interface built on AudioExerciseViewModel, ExpressionViewModel and ActionSource. It offers isRecording(), observeFeedback() and recording and playback callbacks, but nothing for blocker visibility or the expression's card. The binding reads those through getBlockerVisibility() and getFlashCardState(), the second of which returns the FlashCardState type. Those calls do not go through the contract, so the screen depends on whatever concrete class supplies them. I am making the interface public and adding two StateFlow properties. shouldShowBlockerView is true while the permission is denied. showExercise is a nullable FlashCardModel that stays null until the exercise has its expression. Properties match how the binding reads the exercise and evaluation flows, which probably come from the parent contracts.

The binding switches to these properties and to FlashCardModel. It already handles a null view model or a null card. Every implementation now has to override both properties, and I still need to check each one. Tests should pin down that the blocker follows the permission state, and that the card is null before the expression arrives and set afterwards.